The receipt edit screen no longer builds. The settings holder now exposes the "add expense name to note" preference under a boolean-style accessor, so the receipt view model's calls to it fail. The screen must still read that preference and pass it when receipt items are saved.

ReceiptEditViewModel reads the holder's add-name-to-note flag in two places. The first is its own getAddNameExpenseToNote(), which the screen probably uses to set its initial toggle state. The second is the save path, where the flag goes to databaseRepository.saveReceiptItems along with the items, account, time and qrCode. Both places call holder.getAddNameExpenseToNote(). The holder now names that accessor isAddNameExpenseToNote(), which is the usual form for a boolean, so both call sites stop compiling. This is part of a wider cleanup of the receipt screen: ItemState replaces ReceiptState, the adapter is now ReceiptAdapter, and the activity uses findViewById instead of synthetic imports.

I am pointing both calls at isAddNameExpenseToNote(). I am not renaming the view model's own public getAddNameExpenseToNote(), because callers in the activity probably still use that name and changing it would spread this fix further. I am not adding a compatibility alias on the holder either, since that would keep two names for one setting. Saving behaviour stays the same. A test should confirm that the flag read from the holder is the value passed to saveReceiptItems, both when it is true and when it is false.